When a guest-details request fails without a response body, GuestDetailsLiveDataCallback's fail handler crashes with a NullPointerException rather than informing observers. A failure with no answer should be published to the live data as null, so screens can react to the failure instead of the app crashing.

Today GuestDetailsLiveDataCallback sets liveData.value from response!! in both response and fail. The class comment says this deliberately mirrors GuestDetailsCallback, where a null response throws. For fail, that is wrong. A failed call may well carry no parsed body, so the non-null assertion turns an ordinary network failure into a crash, and observers never see that the call failed. The fix is to assign response directly in fail, so null reaches observers. I am leaving response as it is, since a null success response is a different situation from a null failure. The class comment needs updating so it no longer claims both methods throw on null. GuestDetailsCallback and GuestDraftOrderCallback (fail and outOfRange) have the same pattern and get the same treatment, so the classes keep matching.

Observers of this live data will now receive null on failure. Whether they handle that gracefully still needs a look. A test should call fail(null) and check that no exception is thrown and that the live data's value is null. It should also check that fail with a non-null response publishes that object, and that response(null) still throws.